LayoutPopUpEditDeleteOptionBindingImpl, the binding for the edit/delete pop-up layout, can only be built from a component, a root view and a local field count. Nothing builds it from an inflated root view by mapping its tagged children. It also does not answer setVariable. The binding should be creatable from just a component and root and behave like the other layout bindings.

Right now the class has a static sViewsWithIds table, with one id mapped to slot 2. Its only constructor takes an Object bindingComponent, a View root and an int localFieldCount, and passes them straight to the superclass. Nothing maps the root's tagged views or clears the root tag, so callers that have only an inflated root cannot get a working binding. I am adding the same shape as the loading-dialog binding. A public constructor takes a nullable DataBindingComponent and a non-null root and calls mapBindings with 3 slots and sViewsWithIds. A private constructor takes the resulting array and delegates with a trailing 0, because this binding's constructor takes no child views. It then sets dirtyFlags to -1L, clears the tag on bindings[0] as a ConstraintLayout, calls setRootTag and invalidateAll. I also add a setVariable override that returns true for any id, since this layout declares no variables to assign.

Edge cases: the root has to really be a ConstraintLayout, or the cast fails. I also need to check that Nullable and ConstraintLayout are already imported alongside the new DataBindingComponent and NonNull imports. A test should inflate the layout, build the binding from its root, and check that the root tag is cleared, the root tag is set, and setVariable returns true.